When loading history fails with any error other than a ResponseException, the screen never leaves its loading state and the user sees nothing, because that failure is silently dropped. Every failure should produce an error state with a message so the user knows loading failed.

In HistoryViewModel the history flow maps results to SuccessHistoryChange, emits LoadingHistoryChange on start, and catches errors. The catch block only emits ErrorHistoryChange when the throwable is a ResponseException, using its model's displayErrorMessage. Anything else, such as a network or parsing exception, is swallowed. After LoadingHistoryChange the flow just completes, so the state is probably left showing loading forever.

I'll add an else branch that emits ErrorHistoryChange with the throwable's own message. Throwable.message is nullable, so I use orEmpty() and avoid any non-null assertion. Rethrowing is an option, but that would hit the collector and likely crash or skip the reducer, and the existing error change already fits. The comment needs updating to match. A test should feed the use case a non-Response exception and check that the emitted changes are loading and then an error carrying its message. It should also cover a null message giving an empty string, and confirm that the ResponseException path is unchanged.